The shared base class for the store and cart Robolectric tests is named after internal "areas I and J", and that grouping means nothing to someone reading the test code. Give the base a plain name that says what it is for, and point every store and cart test at it, with no change in behaviour.

The store detail test, the goods detail test and the cart test all extend one abstract helper, StoreAreaTest. That class sits on ListAppTest and gives them the helpers for finding rows, texts and popups, plus an intent builder. Its name and its Javadoc refer to "areas I and J", which is a planning label and not something the code shows. I am renaming it StoreAppTest. That fits the ListAppTest family it extends, and I am dropping the area reference from the comment. Keeping the old name as an alias would leave two names for one base, so I will do a full rename instead.

In StoreDetailActivityTest this means changing only the import and the extends clause. Every subclass and import has to move to the new name together, or compilation breaks. Other subclasses may exist that I have not covered, so I still need to search the project for them. While I am in the cart test I will also inline the single-use Dialog local. No test assertion changes, so success means the existing suites compile and pass unchanged.